In WebPage, the parameter names in invokeIndirect and sendEvent don't match what they hold. The JsContext is called "jsAgent" and the event object is called "obj". Rename them so they describe their contents, without changing behaviour, and make the class easier to read and maintain.

In invokeIndirect, the JsContext argument is named jsAgent. That name suggests a different concept than the type it carries. The method looks up a Feature by name, logs a warning through ELog if it can't find one, and reflectively invokes a method on that feature with the context. sendEvent takes a JSONObject called obj, fetches the "android.common" feature cast to Common, and calls onEvent with it if the feature exists. I'll rename jsAgent to jsContext, matching its type, and obj to event, since it is passed to onEvent.

These are local parameter names, so callers don't need to change. Java passes arguments by position, and the signatures keep the same types. Inside each method I only have to update the references in m.invoke and feature.onEvent. Nothing about lookup, the null checks or exception handling changes, so no new test is needed. Compiling the project is enough to confirm no reference was missed.